The remote config test helper creates its own Firebase app from hand-written placeholder options, so the tests don't run against the project's actual Firebase configuration. They should start Firebase the same way the app now does, from the google-services values, so that test and app setup agree.

Today firebaseRemoteConfig() gets the Robolectric application. If no FirebaseApp exists yet, it calls initializeApp with a FirebaseOptions built by hand from a made-up application id, project id and API key. The new ApplicationLauncher calls FirebaseApp.initializeApp(this) with no options, which reads the google-services values. So the test helper and the real app now configure Firebase from different sources, and the made-up project id could differ from the one remote config actually uses.

I'm switching the helper to the single-argument initializeApp(context) and dropping the FirebaseOptions import. I'm keeping the getApps(context).isEmpty() guard because the application under Robolectric may already have initialised Firebase. The one-argument call relies on the google-services resources being present in the test build. That probably holds, but I still need to check it. A test should confirm that FirebaseRemoteConfig.getInstance() returns an instance without throwing, and that the defaults from the R resource still load as the existing assertions expect.